The shared base class for host helpers and lyric callbacks is called d0_2, and its hooks are single letters (h, i, d, s, u, n). That makes lyric policies like LyricEmptyPolicy hard to read and override correctly. Give the base and its overridable hooks descriptive names so subclasses state their intent clearly.

Today LyricEmptyPolicy extends d0_2 and overrides h(LyricView, LyricText). The base calls h for any text whose state is not 0; state 0 gets a LyricPanel. LyricEmptyPolicy's override returns a LyricLine with no click action, showing no_lrc_3 for state 5 and no_lrc_1 for every other state. The name h says nothing about this role. The static i, the default renderer, is just as opaque. The same goes for d, s, u and n, which are hooks for computeScroll, drawing, touch and span size.

I am renaming the class to HostCallback, h to rendererFor, i to defaultRenderer, and the other hooks to computeScroll, draw, onTouchEvent and spanSize. This has to be done across the whole project in one step. Otherwise an override with the old name quietly stops overriding, because the base would no longer call it. So every subclass and call site needs updating: LyricFailPolicy, LyricFallbackProvider, FullLyricFragment, the exit ad views, and ExitInterstitialAd. Index bar indexers and span lookups that override d, s, u or n probably need the same care. Behaviour must not change, and adding @Override to each override lets the compiler enforce that. A test should check that LyricEmptyPolicy still returns no_lrc_3 for state 5, no_lrc_1 otherwise, and a null click action.